A book's swipe-to-read setting is ignored. Swipe-to-read always comes out off, whether it is passed to the constructor or read from a "swipe_to_read" row in the book's filter options. Books that enable it should get it, and books that disable it should not.

In FilterOptions, the constructor takes a hasSwipeToRead parameter but assigns a literal false to the field. The parsing loop does the same: when the key equals "swipe_to_read", it sets hasSwipeToRead to false instead of to the row's value. So the stored option and the caller's argument are both thrown away, and the other flags beside it behave differently. isLetterTouchable and hasAutoPlay are assigned from value and from their parameters. The fix is to assign the parameter in the constructor and value in the loop, which matches how those neighbouring flags are handled.

I am not adding a separate default here. The default must come from whatever hasSwipeToRead starts as before the loop, and that still needs a look. A test should pin three cases. With no row, getHasSwipeToRead is true. A row with value 1 for one language reads as true. A row with value 0 for another language reads as false. This should be checked through getFilterOptions with a language code and the book path.